The radio station journey test (J36) drives the play, next and like controls on the radio station detail screen, but it never checks what those controls look like. If a control's image goes missing, or two controls end up with the same picture, or the like button doesn't change after an item is liked, the journey still passes. We want the journey to confirm that play, next and like each show a real picture that differs from the others, and that like's picture changes once the item is liked. That way a broken or blank control icon fails the test.

Right now the radio journey opens NewRadioStationDetailActivity and waits for the first radio item (musicType 116, 第一章 渡口). It then taps nextView and likeView through the reflective `control` helper. It checks player state, the store's radio_likes rows and that no article/detail request was asked for. The controls are handled as plain Views, so nothing looks at what they draw. That's the gap: a missing drawable, a zero-size one, or a like icon that never switches would all go unnoticed.

I'll add a small helper that casts the control to ImageView and takes its drawable. It asserts the drawable is non-null and has a positive intrinsic width, and fails with the control's name if not, so a blank icon gets reported by name. It returns the drawable's ConstantState. Comparing ConstantState instead of Drawable instances seems right, because the same resource loaded twice usually shares a constant state. Distinct resources don't. Comparing bitmaps pixel by pixel would be heavier and more fragile. The helper also wraps the reflective exception, so it can be called inside lambdas.

Before any taps, I record like's state and put it in a set with play's and next's states. The set must have size 3, meaning all three pictures differ. After tapping like, waiting for the radio_likes row isn't enough. I also wait until like's constant state is no longer the one I recorded, which is a reference inequality. This probably works only if the liked icon is a different resource. If the screen tints the same drawable or toggles a selector state, the constant state might not change. If that happens I'll need to check how the activity updates likeView.

Other journey tests in this package are gaining similar visual checks, some under NATIVE graphics mode. This one relies only on drawable metadata, so I don't think it needs that mode, though it's worth confirming. What the test pins down: the three controls show non-empty pictures that differ from each other, and liking an item visibly changes the like control.